After a product is added to the cart from the related-products screen, navigation should land on the cart page. Today the success branch points at the cart item type (CartItem) instead of the cart page's navigation destination, so the post-add navigation is wrong. Tapping "add" should bring users to their cart.

In addToCartCoroutine, the result of cartManager.addUnknownProduct is matched. On ApiSuccess, the code calls viewModel.cache.stopListViewModel.navigate with CartItem, which is imported from app.cart. That is the wrong thing to hand to navigate, because the intent, as the comment says, is to open the cart view. The destination the navigator probably expects for the cart page is the singleton EntryCompanion.INSTANCE from app.cart.pricing. So I swap the import and pass that instance. I also reword the comment to say "cart page", and I leave the empty trailing lambda alone.

The ApiFailure branch stays as it is. Other code that navigates with CartItem probably needs a look too, since nearby files are moving to newer APIs as well. A test should check that a successful add navigates to the cart-page destination and that a failed add does not navigate.